The UI test helpers for tapping a view and reading a view's text exist in three copies: in ShopDetailTest, in OrderSteps, and in UserCentreSteps. Tests import them from whichever class happens to be nearby, and the copies differ slightly. One of them also taps views in dialogs. There should be one shared version that every screen test uses, including for dialogs.

Today ShopDetailTest defines its own static click and text. Its click takes an Object, so it handles both a Dialog and an Activity. After the tap it idles the main looper so ButterKnife's static click guard re-enables. Another test imports these helpers from ShopDetailTest, so a test class is acting as a helper library. OrderSteps has its own Activity-only click and text. UserCentreSteps has a third Activity-only click, which idles through ShadowLooper.idleMainLooper. Order and pay tests pull the helpers from OrderSteps.

I'll make UserCentreSteps the single home, since its comment already describes shared steps. Its click takes the Object and dispatches on Dialog, as ShopDetailTest's does, and it keeps the looper idle. Its class comment should widen to cover all screen tests. I'll then delete the copies here and in OrderSteps. I'll point every static import at UserCentreSteps, including the one that referenced ShopDetailTest, and OrderSteps.orders should call UserCentreSteps.click. Next I'll drop the imports that no longer have a use: Looper here, and Looper and TextView in OrderSteps. The existing dialog taps in ShopDetailTest should keep passing. That shows the Dialog branch still works, and the repeated taps show the looper still idles.